The invoice sheet's tab listener is written against the unclear names h_2, l_2 and methods a, b, c instead of the Material TabLayout listener API. Which callback does what is hard to see. It should use the standard tab-selected listener and callback names, so the code is readable and matches the rest of the app.

Right now InvoiceTabSelectedListener implements com.google.android.material.tabs.h_2. It overrides a, b and c, each taking an l_2. Only b does anything: it calls tab.invalidateOptionsMenu() so the options menu is rebuilt for the current tab, and a and c are empty. The class comment names b directly, so a reader can't tell from the names which one means "selected". I'm moving this to TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected. The existing comments describe b as the one that follows the tab change, which matches onTabSelected.

The same conversion is going into the other listeners (Commande, Mouvement, Account, Produit, Event, Administration), so the mapping has to stay consistent across all of them. Here I keep the fully qualified names rather than adding imports, which matches the file's current style. The class comment still says "b", so it probably needs rewording. Wherever these listeners are registered on a TabLayout still needs a check that it accepts the new type. A test should pin down that selecting a different tab triggers invalidateOptionsMenu, and that reselecting or unselecting a tab does not.